The ad item's view holder looks up its child views through identifiers in a separate `res.ids.IdRes` holder, not through the app's generated resource class. The same pattern appears across the project's view holders, renderers, activities and tests. It spreads resource lookups over several ad hoc constant holders that have to be kept in step with the layouts. The ad item should resolve its child views from the app's own generated ids for the same named views, so lookups stay tied to the layout resources.

Right now `NativeAdViewHolder.bindViews` resolves twelve child views once per inflated item: the title, body and sponsored texts, the ad-choices image and container, the progress bar, the media containers, the icon, social context, CTA button and rating bar. Each id comes from `res.ids.IdRes`. That class is a hand-held copy of identifiers, and nothing forces it to match the layout. If the two drift apart, `findViewById` quietly returns null and binding fails later. The project is moving every screen to `com.galrono.rewind.R`, and `PromoViewHolder` uses exactly the same twelve fields and lookups. So I'll do both together with identical names.

The fix here is mechanical. I import `com.galrono.rewind.R` instead of `res.ids.IdRes` and use `R.id.*` with the same snake_case names (title_text, body_text, cta_button, and so on). I won't add a wrapper or keep a shim over `IdRes`, since that would just keep the second source of truth alive. The holder's structure and the look-up-once behaviour stay as they are. What I still need to check is that the item layout really declares every one of these ids under those exact names. I also need to know whether anything else still imports `res.ids.IdRes`, so it can be removed once nothing depends on it. A test should inflate the ad item layout, build the holder, and assert that each of the twelve fields is non-null. That pins the ids to the layout.